On the teacher resource page, changing a content's groups through its ⋯ menu's 允许分组收看 does not refresh the list. Reopening that content's chooser then shows stale ticks instead of the groups just saved. The page should reload so that both the list and the chooser reflect the change.

NTeacherResourceActivity loads its topics through mPresenter's requestTeacherResTopicData. As far as I can tell it does this only during setup, so a change made from a row's popup does not refresh anything. The 允许分组收看 path apparently posts true on the "update_teacher_res" key of LiveDataBus after saving, but nothing on this page listens to that key. The adapter keeps its old data, and the chooser is built from that stale data when it opens again. I should confirm that the posting side really uses this key and a Boolean.

Rather than pass a callback from the adapter back into the activity, I'll observe that key here with the activity as lifecycle owner, and re-request the topic data when the value is true. The observer is lifecycle-bound, so it only fires while the activity is at least started and goes away on destroy, with no manual removal. A false value is ignored. mPresenter is nullable, so the call uses a safe call. A test should change a content's groups, reopen the chooser, and assert that exactly the chosen groups are ticked.